The expression/sticker panel stops compiling because the grid view type no longer provides `removeSpaceDecoration` or `addSpaceDecoration`. The grids that show expressions and stickers still need their spacing decoration, applied only once each time a grid is set up, so the panel builds and looks the same as before.

When ExpressionView builds each expression page and each sticker page, it configures the grid with `itemDecoration`. It removes that decoration and then adds it again, so the same decoration never ends up on a grid twice. The methods it calls for this, `removeSpaceDecoration` and `addSpaceDecoration`, are probably gone from the grid view class, since other files are changing alongside this one. The standard RecyclerView calls, `removeItemDecoration` and `addItemDecoration`, do the same job. I am switching to those instead of keeping a custom wrapper.

Both places that set up a grid need the same switch, and the remove-then-add order stays the same, which keeps the no-duplicate guarantee. I still need to confirm that the grid view type really extends RecyclerView and exposes these methods. A test should check that building a page twice with the same decoration leaves exactly one decoration on the grid, with the same spacing as before.